Several Robolectric UI tests need the app's HTTP layer to behave differently for a while. Some need requests to fail as if offline, and some need a server that serves a custom catalogue, such as one with no top-level categories or an empty one. Today the only such test inlines all of this: it swaps OkGo's client by reflection, starts a stub server from a temp file, and restores everything afterwards. Copying that into every new test is error-prone. Tests should be able to do this briefly and always get the real client back.

The home test for a catalogue without top categories or ads does all the setup inline today. It writes the JSON to a temp file and points the `stubserver.catalogue` system property at it. It starts a second `ApiStubServer` on port 0 and clears the property. Then it reflects into OkGo's private `client` field and installs a copy of the client with an interceptor that rewrites each request's port to the new server's. A finally block puts the old client back, stops the server and deletes the file. New tests need the same machinery. One must make load-more fail with an `IOException`. Another must run the category and nine-item screens against an empty catalogue. Repeating this is the real problem.

I'll put two static helpers in the shared test base, both taking a JUnit `ThrowingRunnable` so test bodies can throw freely. The first swaps in a client built with `old.newBuilder().addInterceptor(...)`, runs the body, and restores the saved client in finally. That keeps the original's other settings, and a failing assertion can't leak the patched client into later tests. The second writes the catalogue, starts the server and clears the property right after startup, so other servers are not affected. It then uses the first helper for the port rewrite and stops the server and deletes the file in its own finally. Layering them this way gives one restore path and not two.

The home test should shrink to one call to the catalogue helper with no change in behaviour. Its imports move into the base class, and its `throws` becomes `Throwable`. The new tests should pin down two things. A failed load-more keeps the 20 shown items with the layer visible. Tapping the category and nine-item buttons with no categories does nothing harmful after the "暂无分类数据" toast.